The mod is written against NeoForge's event API, but it has to run on (Minecraft) Forge. That means the zone event hooks need to build and fire on the Forge event bus with the same behaviour they have now. Today they import NeoForge packages and subscribe to NeoForge-only event types, so they will not compile on Forge. The hooks must keep doing the same things: react to damage at lowest priority, keep the knockback, player and server-stopping hooks, and tick zones once per server level tick at the start of that tick.

ZoneEvents currently imports from net.neoforged.bus and net.neoforged.neoforge. It subscribes to LivingDamageEvent.Post at EventPriority.LOWEST and to LevelTickEvent.Pre. In the level tick handler it casts getLevel() to ServerLevel, calls ZoneRegistry.tick(level), and then runs the release pass for deferred knockback. None of those types exist on Forge, so the whole class has to move to the net.minecraftforge equivalents: eventbus.api for SubscribeEvent and EventPriority, Mod.EventBusSubscriber, and the event packages for damage, knockback, player, server stopping and ticks.

The split Pre/Post events have no direct Forge counterpart. Forge fires a single TickEvent.LevelTickEvent in both phases. If I do nothing, every handler runs twice per tick and zones advance at double speed. So I filter on e.phase == TickEvent.Phase.START, which matches the old Pre timing. I read the public e.level field, since Forge exposes that here. For damage I switch to plain LivingDamageEvent and keep LOWEST priority. The old handler ran after damage was applied, while Forge's LivingDamageEvent is cancellable and fires before health changes. LOWEST is the closest I can get: other mods have already adjusted the amount by then. I should check that nothing in onDamage depends on the damage already being applied. Examples would be reading health or clearing the invulnerability window, and the latter may behave differently when done before the hit lands. I also need to confirm that LivingKnockBackEvent and PlayerEvent keep the accessors the handlers use.

The same phase filtering is needed everywhere Pre/Post tick events were used, including player, server and client ticks elsewhere in the mod. Those were Post events, so they filter on Phase.END. A test should pin down that ZoneRegistry.tick runs exactly once per server level tick and never for client levels. It should also check that deferred knockback is still released on the expected tick.